The customer detail view contract uses names that say what the screen does (hide progress, show a toast, go back, dismiss a dialog) instead of what the presenter reports. The presenter becomes hard to read, and it is easy to wire the wrong reaction. Give the callbacks and properties names that describe the event or data they carry.

Today the presenter calls `onBack()` when the detail response is empty and from `loadErrorHandler`, so it really means a network or load failure. `dismissDialog()` runs when the detail loads. `showToast` carries the last-login-region text. `hideProgress()` fires on the new platform when archive detail is off. `userId` is the friend's id used for `getFriendModelByfid` and `asyncGetFriendInfo`. `customerName` is what the mail branch sends to `getCustomerDetailForEmail` and `getSocialMediaInfo`. I am renaming these to `showNetworkError`, `showCustomerDetail`, `showCustomerInfo`, `showArchiveNotSynced`, `friendUserId` and `inquiryId`. I am also renaming `searchKey` to `customerId`. I will rename `hideData`, `onRefresh` and `finishPage` too, but I still need to check their call sites before settling their new names.

These are renames only, so no behavior should change. I would rather rename than add new methods next to the old ones, because keeping both would leave two meanings per callback. The view implementation has to be updated to match. The mail-branch comment that pairs MAIL_TYPE with customerName and CUSTOMER_TYPE with searchKey needs new wording. The "progress is hidden here" comment probably should change as well. A presenter test should check that a failed or empty load calls `showNetworkError` and a good load calls `showCustomerDetail`. It should also check that `inquiryId` reaches the email request and that `friendUserId` reaches the friend lookup.